The add-to-playlist dialog fills its list through a separate playlist DAO lookup filtered by sync statuses. Other screens resolve the same video ids through the audio data manager's select-cross-by-video-id query. The dialog should get its ids from that shared query, and stop depending on the playlist and sync managers, so both paths always return the same result.

Today `AddToPlaylistDialogInitJob` copies the incoming `playlistIds` and launches an IO coroutine on `AppScope.scope()`. That coroutine posts `PlaylistManager.cachedDao.getPlaylistDataIds(1, SyncManager.mergeableStatuses, *ids)` into a `MutableLiveData`. The job then collects `liveData.asFlow()` with `PlaylistLoadCollector`. So the dialog hard-codes its own query, with a magic `1` and a sync-status filter. That is a second source of truth next to the audio data manager's cross-by-video-id lookup.

I want to launch the existing suspend lambda that backs that lookup, passing it the live data and the copied ids with a null completion, and cast it to `suspend CoroutineScope.() -> Unit`. That job posts `AudioRepo.queryAudioByIds` on its own copy of the ids. I could inline a call to `AudioRepo.queryAudioByIds` in a lambda, but reusing the job keeps a single implementation. Other call sites are probably moving the same way, since `SourceUpdateAction` and `SongMatchJob` switch to launching suspend-lambda classes too. For that, the job has to follow the real `SuspendLambda` contract: `create`, `invokeSuspend`, and `postValue` from the IO thread. With this, the `PlaylistManager` and `SyncManager` imports go away.

The dispatcher, the scope and the collection path stay as they are. An empty id array should yield an empty copy, so the query still runs. A test should check that the dialog receives exactly what `queryAudioByIds` returns for the given ids, including the empty case. It should also check that the caller's array is left untouched.